The Robolectric tests each carry their own copies of the same helpers. BackupRestoreTest has a polling waitUntil and a recursive view finder, BookDetailsTest has its own ListView finder, and ContentServerTest has its own await, a Wi-Fi setup and extra static-state resets on top of the shared process restart. The copies drift apart, and a timeout in BackupRestoreTest only says "timed out" without naming what was awaited. The tests should share one set of helpers, and a wait that fails should say what it was waiting for.

Today BackupRestoreTest defines waitUntil, which calls the Callable, idles the main looper, sleeps 20 ms and asserts "timed out" once ten seconds pass. It also defines find, a recursive search of a view tree by class. Two places use them. waitForProgress waits for the latest dialog to stop showing, and the restore test finds the file ListView in the restore dialog and then waits for prefs to finish. BookDetailsTest has a near-identical findList that is tied to ListView. ContentServerTest has its own await(String, BooleanSupplier) and does extra resets inside its own newProcess.

I'm moving these into AppRunner, which already owns newProcess and start. It gets a generic find(View, Class) and an await that takes a description, and the description goes into the failure message. I'm using the named await rather than keeping waitUntil's Callable form because ContentServerTest's version already takes a label, and a label explains a failure better than "timed out". The call sites here become AppRunner.await("the progress", …) and AppRunner.await("the settings closing", prefs::isFinishing). A method reference fits a BooleanSupplier as well as it fit a Callable, so that call site still compiles. The View and ViewGroup imports then go from this file. It no longer needs ShadowLooper for the wait, but I should check whether other code here still uses it before dropping that import.

The shared newProcess also has to absorb the content server resets and clear the CrashLogger writers, so every test class starts clean. I still need to confirm that AppRunner.await idles the main looper the way waitUntil did. If it doesn't, the progress dialog would never close and the test would stall until timeout. The backup/restore test itself pins the behaviour: the restored settings show page buttons and the kept book is present.